Several Robolectric test classes each carry their own private copies of the same account helpers. Two player test classes each have a phone sign-up routine that differs only in its number prefix, plus the same course fetch. Three other classes each have the same TV device login. The copies drift apart, and adding a test that needs an account means pasting the helper again. I want one shared way for tests to get a fresh signed-in phone account, a fresh device account, or a loaded course, so every test class gets accounts the same way and sign-up failures show up clearly.

In this course player test class, signUp() builds a phone number from System.nanoTime(), asks for a verify code, registers with the code from Backend.server().lastCode(phone), and logs in through StructLogin. It then returns the session id from PrefsStore. The other player test class has the same routine with a different prefix. Both also define course(id), which requests a StructCourse and waits for isNew. Other classes repeat a StructLoginTv device login. None of the phone sign-up copies check that the login actually succeeded, so a failed registration only surfaces later as a confusing assertion.

I'll move these into Backend, the shared test backend class, as static methods. That gives a signUp that asserts login.isNew() and returns the phone, a newDevice that returns the session, and course(id). The test classes then import signUp and course statically, so existing call sites keep reading the same. I'm having signUp return the phone rather than the session because the phone is the account's identity. A test that wants the session reads it from PrefsStore after signing up, as resultCarriesProgressBackToCourseActivityAndPlayTimeReachesTheServer will now do.

The number generation needs care. When the copies lived in separate classes, their different prefixes kept their numbers apart. With one shared helper, two calls close together could produce the same phone. A static counter folded into the number, alongside a little nanoTime, keeps each call distinct within a run. The StructLogin import goes away here. The StructLoginTv imports go away in the other classes. No behaviour under test changes, so the existing tests are what pin this down: they should pass unchanged, and a broken sign-up should now fail at the isNew assertion inside the helper.